The view-lookup helper that fragments use after inflating their content layout is named findViewById2. The name does not say what it searches or how it differs from the framework's findViewById. Fragments and tests should look views up through a helper whose name says it searches the fragment's inflated content.

Right now FragPM calls findViewById2 in three places. The constructor uses it for the ranksets table view. initLayout uses it for the same table right after inflateContent(R.layout.frag_pm), and again for the title bar. Many other BaseFragment subclasses use the same helper right after inflateContent, for example FragBKHome, FragAbout, FragSuggest and FragTJHYSets, and so does FragPMTest. The "2" tells a reader nothing. Since almost every call follows inflateContent, findContentViewById describes the behaviour better.

I am only renaming the helper in BaseFragment, so the lookup logic should stay as it is. A deprecated alias would keep two names alive, so I'll rename outright and update every caller in the same change. That includes fragments not listed above and the test helper. The existing null checks, such as the one on tableView, stay as they are. FragPMTest's table lookup through the new name should still find R.id.ranksets_tableview after openPm. A project-wide search should then turn up no remaining findViewById2 calls.